The settings object exposes the same things under several names. Account settings and server information are each reached through different accessors, and callers across the sync states and screens use them interchangeably. This makes the code hard to follow and easy to get subtly wrong. I'd like the error-handling state to use one consistent name for the account configuration and one for server information, matching the rest of the code, with no change in behaviour.

When ErrorState sees a NetworkException, it reads the account settings through getAccount() and checks autoDiscoveryInUse. For the listed status codes it builds an AutoDiscoveryManager from getStore() and reads the account again for the username, alias and password. When autodiscovery reports a new URL, it wipes getStore(). Elsewhere, callers are converging on getConfig() for account settings and getServerInfo() for server information. In SyncClient, getStore() now simply returns getServerInfo(), so switching names here does not change which object is handed to AutoDiscoveryManager or which object gets wiped. I still need to confirm that getConfig() returns the same AccountSettings instance that getAccount() did. I keep the alias rather than removing it, because other callers may still use it.

I also rename setException to setError so it lines up with setMessage-style setters. This is a public method, so every caller has to be updated, and I need to search the project for them. The "last setter wins" rule between the message and the exception must survive the rename unchanged.

A test should pin down three things. First, on a qualifying network failure with autodiscovery enabled, the manager receives the same server-info object and the credentials from the configured account. Second, a found URL wipes that same object and notifies lock3. Third, whichever of setError or the message setter runs last decides what gets shown.